The learn tab's test checks that the category grid shows ten categories plus the test series, and that the categories land in preferences. It never checks pull-to-refresh. A user who pulls down on that tab expects the category list to be fetched again from the server. Nothing covers that today, so a broken or missing refresh listener would go unnoticed. The test should prove that a pull on the learn screen makes exactly one fresh request for categories. After that, the grid should still work as it does now.

Today theLearnTabListsTheCategoriesAndTheTestSeries opens the learn tab through openLearnTab. It asserts eleven adapter items and that prefs under Utills.GK contain "Banking Awareness". Then it clicks the last item and expects TestSeriesActvity to start. The swipeRefreshLayout in the learn fragment's view is never touched, so whatever listener the fragment hangs on it goes unexercised.

The hard part is triggering a refresh the way a real pull would. Driving a drag gesture under Robolectric is fragile. Calling setRefreshing(true) only changes the spinner and does not notify the listener. SwipeRefreshLayout also offers no public getter for its listener. So I plan a small helper that reads the non-public mListener field by reflection and calls onRefresh. That matches what the layout does once a pull passes its threshold, and it exercises the fragment's own listener rather than something the test wires up. The test method then has to declare throws Exception to cover the reflection exceptions. It also needs imports for SwipeRefreshLayout and java.lang.reflect.Field.

For the assertion, I'll record requests("categories.php") before the pull. Then I use the existing waitFor to wait until the count is exactly one higher, since the refetch is probably asynchronous. Requiring exactly fetched + 1 also catches a refresh that fires more than once. I run the refresh before the click on item 10, so the existing check that TestSeriesActvity starts also confirms the grid still works afterwards. If the field name ever changes, the reflection fails loudly, which is acceptable for a test.